The phone screens test visits each screen, checks it and opens its first row, but it never looks beyond the first tab of a tabbed screen. Faults on the other tab pages go unnoticed. The test should also switch a tabbed screen to its second tab and check the page that appears, reporting any faults it finds there.

Right now, for each screen, the loop builds a section name, runs check on the screen, then calls openFirstRow with a "-row" suffix before finishing the screen if it is not the shell. Anything behind a tab other than the selected one is never rendered during the run, so check never sees it. I want one more step in that loop: find a TabLayout that is visible and on screen, tap its second tab, let the screen settle, and run check under a "-tab" section name so faults from that page are told apart from the others.

I'll walk the view tree from the window's decor view, skipping views that are not VISIBLE or fail onScreen, so a hidden or off-screen TabLayout is ignored. I only act when tabCount is greater than 1, and otherwise I return quietly. Tapping the tab's own view through the existing tap helper is closer to a real user than calling selectTab. I don't navigate back afterwards, because the screen, unless it is the shell, is finished right after anyway.